The settings dialog no longer compiles against the SDK level the project builds with. Every view lookup in it assigns the result of findViewById straight to a RadioGroup, CheckBox, EditText, TimePicker or Button. That only works where findViewById is generic, and with our build target it returns a plain View. The about dialog has the same problem. The settings screen has to build again and work as it does today: start page, language, the on/off options, the small-track seconds, the sleep timer and the close button. No setting or stored preference should change along the way.

In onCreateView, DialogSettings looks up each widget and assigns it to a typed local or field. This covers rdgStartPage, rdgLanguage, chkSleep, edtSeconds, timePicker and btnClose. It also happens in the shared initCheckBox helper, which sets the stored state and then attaches this class as the OnCheckedChangeListener. None of those assignments has a cast. They compile only where findViewById is declared generically and infers the target type. With the SDK we build against, it returns View, so every one of them fails to compile.

The fix is a narrowing cast at each lookup to the type the variable is already declared as. This does not change behaviour. With the generic form, the cast happens implicitly at the call site, so a wrong id in the layout would already throw a ClassCastException. Writing the cast out keeps the same runtime check. Those class names are already used in the declarations, so the imports should probably already be in place. That needs a quick look once it compiles.

The code suggests two other routes. One is to raise the compile target so the generic signature returns. That is the opposite of what this build set-up is doing, and the other edits here show the set-up being brought back in line, not moved forward. The second is a small generic helper in the fragment that does the cast once. It would be tidy, but it adds a new method for a job a cast does plainly. DialogAbout is being changed the same way, with explicit casts on txtName, txtVersion and btnClose, and the two dialogs should read alike. So I use explicit casts everywhere, including inside initCheckBox.

Some lookups need care. chkSleep is a field, and its id is also passed to initCheckBox, so the same view is looked up twice. Both casts must be to CheckBox, and the order has to stay as it is: the field is assigned before initCheckBox sets the listener. The start-page check calls findViewById on the RadioGroup only to test for null, and it never assigns the result. That call needs no cast and should stay as it is, including the fallback to dg_settings_rdb_songs. The TimePicker still uses setCurrentHour and setCurrentMinute, which exist at this API level, so nothing else around it moves.

Other parts change in the same set of edits. PreferenceHandler drops the saved bass boost and virtualizer strengths. MusicService stops saving them in setBassBoost and setVirtualizerStrength, and stops applying them in initAudioEffects. Its comment now says only the saved preset levels are applied. None of that touches this dialog, but the whole set has to build together. Any remaining callers of the removed preference methods still need checking elsewhere in the project.

A test should first confirm that the project compiles. Beyond that, opening the settings dialog should show each stored value. That means the right start-page radio, or songs for an unknown id, and the right language radio. It also means each checkbox's state, the seconds shown as the stored milliseconds divided by 1000, and the sleep time in 24-hour view. Changing each control should save it as before, and the close button should still work.